The quiz result screen raises a pile of IDE and lint warnings that hide the ones that matter: unused imports, casts the compiler says are redundant, collections created only to be overwritten, needlessly qualified calls, and an explicit empty array passed to an async task. The same noise shows up in the poll, readability, ask-question and quiz pager screens. Please clear these warnings so the code is easier to read and real problems stand out. Nothing the user sees should change: scoring, the result title and text picked for each score band, answer reporting and navigation back to the home tabs stay exactly as they are.

The result activity works, but its source is cluttered. The five branches that choose the result title and text each cast the element from `getQuizResultTitleObjects()` to `QuizResultTitleObject` and from `getQuizResultTextObjects()` to `QuizResultTextObject`. The IDE flags those casts as redundant. That means both getters already return typed lists, which is worth a quick confirm on `QuizObject`. Once the casts go, the two model imports have no other use and can go with them.

There are several smaller warnings. `_answers` is set to a new `ArrayList` that is overwritten before anyone reads it, and that is the only reason `java.util.ArrayList` is imported. In the method that resets the quiz and goes back to `ActivityHomeTabs`, `getApplicationContext`, `finish` and `startActivity` are all qualified with `ActivityQuizResult.this`. That is pointless, because this is a method of the activity and not an inner class. The `doInBackground` override stores the result of `CallWebService.reportQuizAnswer` in a local only to return it, and the task is started with `execute(new Void[0])`.

I want every change to be one the compiler can check, so behavior cannot shift. Removing a redundant cast leaves the same object, with the same `getTitleText` and `getResultText` calls on it. Dropping the qualifier in a method of the activity itself resolves to the same calls on the same instance, and I keep the existing order of `finish` and `startActivity`. `execute()` with no arguments goes through the same varargs method as an empty `Void` array. Returning the web service result directly keeps the null-on-failure contract that the comment describes.

One edge case matters. With no initializer on `_answers`, Java's definite-assignment rule requires every path to assign it before it is read. If some path reads it before assigning, the build fails instead of the code quietly running with an empty list. I will let the compiler confirm that for me. I am not touching the band logic: 0–20 uses entry 0, 21–40 entry 1, 41–60 entry 2, 61–80 entry 3, and 81 or more entry 4, and both lists still need at least five entries.

The same cleanup applies in the nearby classes, so the warning count drops evenly across them. In `FragmentPoll` each of the two throwaway `new ArrayList` declarations followed by reassignment becomes one declaration, an extra `(float)` wrapper in the third percentage goes, and so does an unused `height`. `AdapterQuizPager` has an unused answer-list map, unused `ArrayList`, `HashMap` and `ViewPager` imports, and casts of the container to `ViewPager` around `addView`/`removeView`, which `ViewGroup` already provides. `FragmentReadability` and `ActivityAskQuestion` pass `new Void[0]` to `execute` the same way. `ActivityQuizQuestions` passes the magic `1024` to `setFlags`, which I replace with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and it builds an unused `_results` list in `checkUserAnsweredAllQuestions`.

Because all of this is meant to preserve behavior, the main checks are a clean build and a lint run showing these warnings gone with no new ones. A useful test for the result screen feeds a quiz with known answers and asserts that scores on each side of 21, 41, 61 and 81 pick the expected title and text entries. It should also check that the answer-reporting task still stops the chain when `reportQuizAnswer` returns null. On the poll screen, the percentage labels, including the 0% case when there are no votes, should read the same as before.